MessengerIpcClient is still written against unclear local aliases for RxJava and coroutine types: ezpm.rx0.a0, ezpm.xx0.g and ezpm.tz0.g. Other classes in the project now use io.reactivex and kotlinx.coroutines names directly. This class should refer to the real Observable, Consumer and Flow types too, so that it stays type-compatible with callers and is readable.

Right now the class implements ezpm.xx0.g<Any?> as one of its callback interfaces and imports ezpm.rx0.a0. Its kind-5 constructor takes a flow typed as ezpm.tz0.g<*>. Neighbouring code now subscribes with io.reactivex types. LinkRulePresenter, for example, passes a MessengerIpcClient straight into ObservableSubscribeProxy.subscribe as the success consumer, so the class has to actually be an io.reactivex.functions.Consumer. I'll switch the supertype to that. I'll change the constructor's flow parameter to kotlinx.coroutines.flow.Flow<*>, which matches the BufferOverflow and CoroutineContext it already takes.

For the Observable import, an alias (Observable as a0) keeps every existing a0 reference in the body compiling without touching each call site. A full rename of those uses would be tidier but larger. The override of the consumer method probably needs a look: its name and signature must match Consumer.accept, not the old interface's method name. The o<Any?, Any?> interface stays as it is for now. A test should confirm that LinkRulePresenter's subscribe call compiles and that a kind-1 instance receives emitted values.